The tint paint used during game start-up is built with its colour passed where the constructor expects flags, so the paint gets garbage flags and not the intended red colour. Also, errors in the games-service call are silently swallowed, which makes failures there impossible to diagnose.

Right after loading the RMS data, the code builds paintYellowTint with new Paint(0xffff0000). That Paint constructor takes flag bits, not a colour. So the ARGB value is treated as a set of flags, and the colour stays at its default. I'll construct the paint with no arguments and then call setColor(0xffff0000). This sets the colour explicitly and leaves the flags at their defaults. The LightingColorFilter with multiply 0xffff0000 and add 1 stays as it is and is still attached afterwards. Building a new colour filter is not needed, because only the constructor misuse is the bug.

Further down, an exception from the block that passes GameActivity.getInstance().getApiClient() is caught with an empty handler. I'll print the stack trace there. This keeps the current non-fatal behaviour but makes failures visible in the logs. A check should confirm that the paint's colour reads 0xffff0000 and its flags are the defaults.